The insurance screens carry names that no longer describe what the code does, which makes them hard to read and maintain. In the insurance details screen, the method that opens the insurance agreement dialog is called showIsDeleteDialog, though nothing gets deleted. The HTML strings passed to the web views are called json1, though they are not JSON. The signature dialog's root view is called view1. Sibling insurance screens have the same kind of misleading names. The screens should behave exactly as they do now, but every name should say what it holds or does.

In the insurance details activity, a clickable span's onClick checks that insuranceDetailsResult and its data are non-null and then calls showIsDeleteDialog. That method inflates dialog_dianzihetong, sets the title to "保险协议", fills a WebView with the agreement HTML and shows a Dialog. It is an agreement viewer, so the name is misleading, and it looks copied from a delete-confirmation helper. Elsewhere in the file, the agreement and content strings have "/uploads/image/" rewritten to an absolute prefix, stored in json1 and handed to loadDataWithBaseURL as "text/html". The signature dialog inflates dialog_qianzi into a local called view1, which sits inside an onClick whose own parameter is named view, so the two are easy to mix up.

The work is renaming only. showIsDeleteDialog becomes showAgreementDialog and the one caller in the span's onClick is updated. The two json1 locals become html. view1 becomes dialogView, and I have to rename it at its findViewById calls and at mDialog.setContentView. I am not pulling the repeated image-path replacement into a shared helper, even though the same replace call appears at least three times. Doing that would change structure across several files, and this pass should carry no behaviour change. It could be done later as its own step.

showIsDeleteDialog is protected, so a subclass or other code could call or override it by its old name. I should search the project before assuming the span's onClick is the only caller. The locals are method-scoped, so renaming them cannot conflict with fields, except that html must not shadow anything already in those scopes. dialogView has the same caution with respect to the outer view parameter, and the new name avoids that shadowing. The dialogcheck field and the ischeck flag stay as they are.

Sibling screens get the same treatment so the insurance module reads consistently. InsuranceOrderActivity's json/json1 become content/html. GiveInsureActivity's own showIsDeleteDialog opens the explain dialog, so it becomes showExplainDialog, and its tv_explain listener is updated. BuyInsuranceActivity's shopdetails_vp and shopdetails_vp_ind become insurance_vp and insurance_vp_ind, including in setAdapter and initViewPagerIndicator. InsuranceDataActivity's defaultsAdressResult becomes insuranceDataResult. The moeny typo in ShopBalanceDetailsAdapter becomes money. Resource IDs and layouts are left untouched.

Since nothing observable changes, the check is that the project compiles and that the screens behave as before. Tapping the agreement span with loaded details should open the same dialog with the same HTML. Confirming with ischeck set should still open the signature dialog. The details page should still render its content. A small test could load the activity with a stubbed result and assert that the agreement dialog opens from the span, pinning down that the renamed method is still wired to it.